The top-rating check in RatingChangeListener casts the star count to float explicitly before comparing it with the rating. The cast is redundant noise, like the casts being cleaned up elsewhere in the codebase. The comparison should read plainly while keeping its current behavior.

In onRatingChanged the condition compares the float rating with ratingBar.getNumStars() wrapped in an explicit float cast. Java already widens the int to float for that comparison, so the cast changes nothing. It just adds clutter, like the other redundant casts I'm removing around the code, such as the long cast on length in ComponentHandler and the casts in DispatchTask. Dropping it leaves the same exact float equality. Only a rating equal to the full star count takes the branch that sets the title to rate_thanks and sets selectedState and ratingMode to 1, so the comment above the check stays accurate.

I'm not changing the comparison itself, for example to a tolerance or to greater-or-equal, because that would change which ratings open the store. A test should pin down that a rating equal to getNumStars sets selectedState and ratingMode to 1, and that a rating just below it doesn't.